The window tests do not yet cover voice comments from start to finish. A teacher on the comment detail screen should be able to long-press the work, record a short voice note in the popup, and finish it. The note should then be saved with the teacher's name and its length in seconds. When the student later opens the same piece of work, the voice should appear in the same place, and tapping it should show the teacher's name and start playback. Without a test for this whole path, a break in recording, saving or playback can go unnoticed.

The existing WindowTest cases drive the window flow through submit, signIn, launching CommentDetailActivity and WindowDetailActivity, and checking views and API responses. None of them touches the voice comment layer, LayoutTouchVoiceComment, which both activities place under R.id.layout_touch_voice. I want one test that goes from the teacher recording a voice to the student playing it back. It should check the saved server record as well as what each user sees.

Driving the layer takes real touch events. A long press opens the recording popup and a short tap selects a saved voice, so I am adding a press helper. It dispatches ACTION_DOWN, moves the main looper forward by 700 ms for a long press or 50 ms for a tap, then dispatches ACTION_UP and idles. The 700 ms is meant to be longer than the system long-press timeout, which I believe is around 500 ms, so the press counts as long. The popup is not a child of the activity, so I fetch it with getLatestPopupWindow from the application shadow. The layer checks for audio permission, so the test grants RECORD_AUDIO first.

A recording of a second or less is dropped, so one that stops right after it starts would prove nothing. I start recording, then keep advancing the looper in 100 ms steps inside waitFor until the popup's time label reads "00:02", and only then press finish. I then wait for the teacher's layer count to reach 1. I also read voiceMapList from /api/window/detail directly and assert that userName is "李老师" and voiceTime is "2". That way the saved data is checked, not just the on-screen state.

On the student side, the voice is stored in the record's coordinate space, but the layer draws it scaled to its own size. To tap where the voice is drawn, I multiply coordinateX and coordinateY by the layer's widthScale and heightScale. Those fields are private, so a small reflective scale helper reads them. Reflection is brittle if the fields get renamed, but adding a public getter just for this test is worse. Both coordinates come back as strings and are parsed as floats.

Playback under Robolectric needs media info registered with ShadowMediaPlayer, or setDataSource will fail. I register the voice URL from the API with a 60000 ms duration and no preparation delay, so the player stays in the playing state when I check it. After the tap, I gather the visible texts with ChatTest.texts on the decor view and expect the teacher's name in the bubble. I also assert that VoicePlayerManager.getInstance().checkPlayStatus() is true. Both checks are needed because one proves the tap hit the voice and the other proves audio playback started.

Edge cases are mostly about timing. The detail activity needs about 600 ms of idling, and the student name must be loaded, before the layer is ready. I call UserManager.cleanUser between the two users so the student session does not reuse the teacher's session. Only the test file changes. It needs the new imports for Manifest, SystemClock, MotionEvent, PopupWindow, the voice classes, ShadowMediaPlayer and DataSource.